Several comments in WriteAchievementActivity refer to the dialog checks as w1() and k1(), and to the string check as StringUtils.a(rank). Those names are unclear, and they don't match the calls the code actually makes: isVisible(), isAdded() and StringUtils.isEmpty(rank). The comments should name the real methods so readers can trust them and follow the logic without guessing.

In showYearRankingDialog, the Javadoc says the dialog is shown only when w1() and k1() both return false. In showSaveDialog, the comment says the method returns early while the previous dialog's w1() is true. The school-rank comment says StringUtils.a(rank) must be false. The code beside these comments calls tipsDialog.isVisible() and com.blankj.utilcode.util.StringUtils.isEmpty(rank). So the comments use names that don't match the code, and a reader has to work out which is which. I'm rewriting each comment with the real method names and leaving the described logic alone. The code already uses the proper names, so this is comment text only and behaviour does not change.

The same stale naming runs through the share-dialog helpers. These include NewBaseActivity, ImmerseBaseActivity, the PK activities and SubjectChoiceMajorFragment. In some of them the calls themselves still use w1(), k1() and z3(), so those calls and their comments need the same renaming to isVisible(), isAdded() and show(). A code-only fix would leave the comments misleading, so both get updated. Since nothing here changes behaviour, no new test is needed. The build should still compile, which confirms the renamed calls resolve.